The comet tick procedure checks its map-variable flags by comparing booleans to literals, as in `false == ...fall`, `true == ...land` and `true != ...yes`. The cosmolite effects procedure does the same with `firing` and `shatter`. These comparisons are noise. They make the tick logic harder to scan, and a reader can mistake `true != x` for a real comparison. I want every one of these flag checks written as a plain boolean test or its negation, with no change at all to what runs on any tick. The procedures are dense, so easier reading matters for future edits.

Right now the comet procedure gates four stages on MapVariables booleans. The falling animation plays only when `fall` is false. The impact block, with its explosion, sound and goo burst, runs once, with `land` acting as the latch. The landed animation is reapplied while `land` is true and `yes` is not. The charge-up sequence queues once, guarded by `evilyes`. Every one of these checks is written as a comparison against `true` or `false`. The fields are probably plain primitive booleans on the saved data. If so, `false == x` is exactly `!x`, `true == x` is exactly `x`, and `true != x` is exactly `!x`. None of them can throw or unbox differently. I should still confirm in the MapVariables class that none of these fields is a boxed `Boolean`, because with a boxed field a null would behave differently.

I'm rewriting each check in place rather than pulling the flags into local variables. Caching them at the top of the method would change behaviour. The impact block sets `fall` and `land` mid-tick, and the later `land` check in the same tick has to see the new value. Reading MapVariables.get(world) freshly at each check keeps that ordering. The same reasoning applies to the `firing` and `shatter` checks in the cosmolite effects procedure, which I'm cleaning up the same way for consistency.

This is purely cosmetic, so nothing else needs to change. The existing quirks stay as they are: nothing in this procedure ever sets `yes`, and holding `firing` queues ten more tasks every tick. A test should pin down the tick sequence. The falling animation should show while air is below and `fall` is false. The first solid tick should set `fall` and `land` and fire the impact exactly once. The landed animation should keep being applied until `yes` flips. The charge-up should queue only once after that.